The report-POI button view no longer builds against the rest of the address SDK. It still calls helpers and config members in forms that do not match their current shape: the dp-to-px conversion, the visibility listener registration, and the language and feedback-visibility settings on FeedDialogConfig. The view should compile and work against those current APIs while behaving exactly as before. It should keep using short English labels for "en-US", keep the CN/EN/TC language mapping, and keep recording the feedback layout's visibility so other code can read it.

Right now ReportPoiButtonView reads the language through FeedDialogConfig.getLanguage() and stores the feedback layout's visibility through FeedDialogConfig.setFeedbackVisibility(visibility). FeedDialogConfig is a Kotlin object that holds only text and limit, so neither member exists and the file cannot compile. The other call sites have the same kind of mismatch. dpToPx passes an Int to DpUtil.dp2px, and BottomAddressRvContainer is moving to a float literal there as well, so the helper probably takes a Float. The constructor also registers through setVisibleChargedListener, while the helper's registration method is probably setOnVisibleChargedListener; that name still needs a look against EnterVisibleHelper.

The fix belongs in the shared state, not in local workarounds. I am giving FeedDialogConfig two plain mutable properties, lang and layoutVisibility. The view then reads FeedDialogConfig.lang and assigns FeedDialogConfig.layoutVisibility directly. This fits the object's existing var style and avoids Java-style getters and setters on a Kotlin object. For dpToPx I am converting with dp.toFloat(). Integer dp values up to 2^24 in magnitude convert exactly, so dpToPx keeps the same signature and its results do not change.

Edge cases: lang defaults to "". Until something writes it, the when falls to the else branch and yields "TC", so the config must have a TC group list, or the !! after it throws. Whatever code sets the language needs to be found and pointed at lang. layoutVisibility defaults to View.GONE, so anything that reads it before setFeedbackLayoutVisibility runs sees GONE. Tests should check these things. With lang set to "en-US" and VISIBLE, the short strings appear. "zh-CN", "en-US" and any other value map to CN, EN and TC. After setFeedbackLayoutVisibility, layoutVisibility holds the value that was passed in.